Several dialogs encode their layout intent as bare magic numbers. For example, getSize returns Size(-1, -1) to mean full-size, and a highlight color is set to 0 to mean transparent. The callbacks on the call record detail dialog are also typed awkwardly. I want these to read clearly so the intent is obvious without comments.

In CallRecordDetailDialog, getSize returns Size(-1, -1). A reader only knows this means a full-size dialog because -1 happens to equal MATCH_PARENT. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The value stays the same, so the dialog's size shouldn't change. The same Size(-1, -1) idiom appears in CustomerContactDialog and CallDialog, so I'll update those together. AgreementDialog's highlightColor = 0 becomes Color.TRANSPARENT in the same spirit. Each file will probably need a ViewGroup or Color import, which I still need to check.

The two callbacks, onReCallClickCallBack and onAddCallClickCallBack, are declared as ((CallInfo) -> Unit?)?. The nullable Unit return means nothing here and only adds noise. I'll make them ((CallInfo) -> Unit)?. I need to check the callers that assign these lambdas to confirm they still compile. There's no behavior to test beyond confirming the dialogs still open full-screen.